The model's toString currently depends on a string-append helper from the app's number-formatting package. That couples a JSON data model to an unrelated view/formatting layer. It should use the shared append utilities instead, producing the same textual output for the model's fields, so the model no longer pulls in view-layer code.

Right now PayloadModel.toString builds its text with a StringBuilder. It passes title, url, cover, summary and label to ViewHelper.appendSeparated with a quote character of '\'', and passes duration to ViewHelper.appendIntPair. The remaining fields (count, ratio, scale) are appended directly, mixed with StringDecoder.decode pieces. The problem is the import of app.numfmt.ViewHelper. A model class should not reach into a view/number-format package just to append quoted values. twitter4j.AppendUtils already offers appendQuoted and appendIntPair with matching argument shapes, so I am switching the import and the calls rather than copying the helpers into this class.

The main risk is behavioral drift. I assume appendQuoted does what appendSeparated did, including how it handles nulls and escaping, but I still need to check that, along with appendIntPair's formatting. Other classes probably call ViewHelper the same way and may need the same switch. A test should build a PayloadModel with known values, including a null string field, and assert that the toString output is unchanged.